In the effect list, scrolling fast can make a recycled row show another item's falling effect. A background load started for an earlier item still applies its objects after the view is rebound. Each row should only ever display its own item's effect.

Right now loadFallingView parses item.element on a TaskExecutor thread, builds the object list, and posts back through MyApp.post to call setFallObjects and make the FallingView visible. Nothing ties that posted callback to the binding that started it. The adapter recycles views, so if the same FallingView is rebound to another item before the first task finishes, the late callback overwrites the newer state with stale objects. The order in which the two tasks finish decides what the user sees.

The lightest fix is to record which item the view currently belongs to. I set it with setTag(R.id.fallingView, item) before starting the work. In the main-thread callback I check it by reference and return early on a mismatch. A keyed tag fits because it needs no extra fields and no cancellation support from TaskExecutor. Comparing by reference is enough, since each bind passes the item instance. I should check that an R.id.fallingView id resource exists. A test should bind two items to one view in quick succession, let the first task finish last, and assert the second item's objects stay on the view.